On devices with an on-screen navigation bar, the keyboard height observable emits a non-zero height even when the keyboard is closed, and overstates it when it is open. Layouts that adjust to the keyboard end up shifted. The emitted height should reflect only the keyboard.

Right now keyboardHeightChanges computes the height as rootView.height minus the bottom of the visible display frame, clamped at zero. The visible frame stops above the navigation bar, so on devices with an on-screen nav bar the difference includes the bar's height. With the keyboard closed the stream then reports the nav bar height instead of zero, and with it open every value is inflated by that amount. The fix is to subtract the bottom navigation inset as well. I'll read stableInsetBottom from root.rootWindowInsets. It is stable, meaning it stays the same while the keyboard is shown, unlike systemWindowInsetBottom, which would include the keyboard itself.

rootWindowInsets only exists from API 23 (M), so I guard it with a version check and fall back to 0 below that. Older devices keep the current behaviour. It can also be null before the view is attached, which the elvis-to-0 covers. The coerceAtLeast(0) clamp stays, so a nav bar taller than the computed gap can't produce a negative value. The distinct-value check against last is unchanged, so repeated layouts with the same height still emit only once. Tests should check that a nav-bar device emits 0 with the keyboard hidden and the bare keyboard height when it is shown. They should also check that pre-M devices behave as before.